The application start test proves the core boots and the login screen appears. It says nothing about what happens when the started core reads a download's stored settings on a host without the native security library. That limit should be recorded, so the reported error stays fixed and visible.

Today the start test builds the application and drives SplashActivity. It asserts that the login fragment exists, is resumed and that its view is shown, then stops. The core's stream cipher, ShimSecurityHelperImpl, depends on the native security library, which this Robolectric host does not have. So any download's stored settings cannot be read there, and no test states what the caller gets back. If that path ever began throwing, or returned a different code, nothing would notice.

I add the check at the end of the same startup test, after the login screen is confirmed, so it runs against a core that has really been built and started. I don't write a separate test with its own setup. I assert the exact value, StreamErrorEnum.SIDELOAD_DRM_ERROR, rather than just "not success", so the test pins the specific error the core reports. I reach it through SideLoadingSettingsUtil.tryDecrypt with an arbitrary id of 1. That helper probably lives in the unnamed test package and still needs a look. A short comment explains that the failure comes from the missing native library. That way a reader does not mistake it for a product bug.